In the smart store order-complete fragment, the handler field that schedules the delayed close of the screen has a generic name. It says nothing about its job, so readers cannot easily tell what it drives or safely add other timers beside it. Please rename it so its purpose is obvious, with no change in behaviour: the screen still closes after the delay and the pending close is still cancelled on destroy.

Right now the fragment keeps a private Handler called mHandler next to mCloseRunnable. During view setup it creates the handler and a runnable that, per the comment, shuts V3 down and closes the screen after one second. A method looked up by name at runtime is then invoked on that handler through reflection, and onDestroy removes mCloseRunnable from the handler if the handler is non-null. The only job of the handler is this delayed close, but "mHandler" hides that. I'll rename it to mCloseHandler so it pairs with mCloseRunnable. A comment alone would not show up at the places where the field is used, so the name itself should carry the meaning.

Because the field is private, the references are probably all in this class. There are four places to update: the declaration, the assignment, the reflective invoke target, and the null check and removeCallbacks in onDestroy. The reflective call is the one that is easy to miss. It passes the handler as a plain argument to method.invoke, so the compiler would still catch a stale name there, but I want to make sure it targets the same instance. A test should check that the screen still closes after the delay, and that destroying the fragment before then cancels the pending close, including the case where the handler was never created.